In the match call order list, each row's layout settings from its XML root (such as width, height and margins) are ignored, so rows do not size the way the layout defines them, unlike the footer row. Also, when a row's level value can't be turned into a level background, the recycled row keeps showing the previous entry's level badge. Rows should lay out as designed and never show another entry's level.

Right now onCreateViewHolder inflates item_match_call_order with a null parent. That makes the inflater drop every layout_* attribute on the row's root, so RecyclerView hands the row default layout params and the XML sizing is lost. The footer branch just above already inflates item_homefoot against parent without attaching. I'll do the same for the row, passing parent and false. I won't attach it, because RecyclerView adds the view itself. Passing true would break that.

In onBindViewHolder the level background comes from LevelBackgroundUtils.getLevelBackground(Integer.valueOf(item.level)) inside a try whose catch is empty. If item.level doesn't parse, or the lookup throws, levelLayout keeps whatever background it had. On a recycled holder that is the previous row's level, which is wrong. I'll clear the background to null in the catch rather than pick some default drawable, since no neutral level style is known here. The level text is still set before the try. A test should bind a valid level and then an unparseable one to the same holder, and check that the background ends up null.